The account delete button still passes `backgroundColor` and `borderColor` to the shared `app.ui2.Button`. That button's parameters have changed to Material3-style naming, so this screen no longer compiles. It should keep its white fill and `ButtonBorder` outline under the button's current API.

`AccountDeleteButton` wraps the shared `Button` from `app.ui2`. It passes a full-width modifier, the uppercased `account_delete_karein` string, a white background and `ButtonBorder` as the border color. The shared button now probably takes `containerColor` for the fill and a `BorderStroke` for the outline, like Material3, instead of a bare color. So the old named arguments no longer match.

I'll rename the fill argument to `containerColor` and keep `Color.White`. For the outline I'll build `BorderStroke(1.dp, ButtonBorder)`, which means importing `BorderStroke` and `dp`. The 1.dp width is my assumption; I still need to check it against whatever default width the old `borderColor` path drew so the outline doesn't get thicker or thinner. `onClick` and `textStyle` stay as they are. Other callers of the shared button probably need the same rename. A screenshot test should confirm the white fill, the outline color and width, and the text.